When the user status panel is prepared and the stored status is missing or zero, the code falls back to status 1 using bare numbers. Nobody reading it can tell which presence states these are. The check and fallback should refer to named presence states, with unchanged behavior.

In prepareUserstatusPanel, statusValue is checked against null and 0. If it matches, it is set to 1 and pushed through PresenceService.getInstance().setCurrentStatus before the label text is read back. The comment above repeats the numbers without saying what they mean. The magic values make the logic hard to follow and will drift if the presence codes ever change.

AccountStatus in the presence services package probably already defines these codes. I'll import it and compare against AccountStatus.STATUS_OFFLINE, falling back to AccountStatus.STATUS_ONLINE. I still need to confirm those constants equal 0 and 1 and fit the type of statusValue, since anything else would change behavior. The null check stays as is. Nothing else needs to change, though the comment could name the states too. A test should check that a null or offline stored status leads to setCurrentStatus being called with the online value, and that other values pass through unchanged.